The binding class for the out-order-con screen does not use the standard AndroidX view binding contract or its child-view lookup. It implements an interface and calls a lookup helper whose names (`a_2`, `y_2.i`) say nothing about their purpose, and one of those comes from a `kotlin.collections` package where it plainly doesn't belong. The sibling order-screen bindings are being moved onto the standard library, so this one is now the odd one out. It should implement the AndroidX binding interface and find its children the standard way. Binding behaviour must stay the same: every required view is looked up, and a missing id still fails.

Right now `ActivityOutOrderConBinding` implements `a_2`, imported from `f1`. Its `bind` method fetches every child through `y_2.i(id, rootView)`, imported from `kotlin.collections`. It is unclear what either name stands for. In practice they play the roles of the view-binding interface and a find-child-by-id helper. The structure around them is the usual one. A labelled `missingId` block assigns each resource id to `id`, looks the view up, and does `break missingId` on null. Views that are found get cast to their concrete types (EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView). `linTitle` and `vLine` stay plain `View`s, and `linTitle` is handed to `LayoutTitlebarNomalBinding.bind`.

The goal is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than these opaque types. The purchase-order, order-con and place-order bindings are all being switched the same way, from helpers such as `ViewFinder` and `ViewLookup` to `ViewBindings.findChildViewById`. Keeping this file on its own private names would leave one binding tied to a type nobody can read, when the library equivalent is already on the classpath for the others.

I'll keep the edit mechanical. Both imports get swapped, and the class declaration changes to `implements ViewBinding`. Every `y_2.i(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The easy mistake here is argument order: the old helper took the id first, and the library takes the root view first. Getting this wrong would not compile, because an int can't be passed where a View is expected. Even so, I'll check every call site.

I thought about dropping the explicit casts, as the place-order binding does. `findChildViewById` is generic, so the target type can be inferred. I'm leaving the casts in place to keep this change a pure substitution that reads the same as the purchase-order and order-con bindings. That leaves the `linTitle` and `vLine` lines as plain `View` with no cast, which matches their comments. The `missingId` flow, the order of lookups, and the nested `LayoutTitlebarNomalBinding.bind(linTitle)` call before `linUser` is searched all stay the same. So does the `AppResources.id` usage, including `tv_tips` mapping to `tvTips`.

Before switching, I still need to confirm that whatever `a_2` required lines up with `ViewBinding`. In particular, the class needs a `getRoot()` returning a `View`. The `RelativeLayout rootView` field suggests it already has one, but I'll check the method signature. I also want to check that nothing else in the project refers to this class as an `a_2`. Any caller typed against that interface would have to move to `ViewBinding` too. Finally, the old `f1` and `kotlin.collections` helpers may end up with no users once all the bindings are converted. Whether to delete them is a separate decision.

A test should inflate the out-order-con layout and call `bind`. It should then assert three things: every public field is non-null, `linTitle` yields a working nested title-bar binding, and `vLine` is accepted whatever its view type. A second case should bind a root that lacks one required id, for example `tvSubmit`. It should assert that binding fails and that the failure names the missing id. The code after the label probably builds that message from `id`, but I should confirm that rather than assume it. Together these pin down that the switch to the library lookup changed neither the lookup set nor the failure behaviour.